In the participants chooser, once the selection reaches its limit the list freezes: every tap is ignored, so a user cannot even uncheck a contact to swap it for another. The cap should still stop new picks, but unchecking must always work.

Right now onItemClick only acts while contactNum is between 0 and 9. At nine a tap can still add a contact, which takes contactNum to 10, and from then on the outer guard rejects every tap. That includes the branch that unchecks a contact and decrements contactNum, so the user is stuck with that selection.

I could widen the outer guard, but then nothing would cap the count. Instead I keep the guard as it is and refuse only the adding branch when contactNum is already 9. I return before cb.setChecked(true), so the checkbox, contactSelectList and contactNum stay consistent. The count then never passes 9, so the outer guard always lets taps through and unchecking keeps working. The effective cap is nine picks, and I update the comment to match. A test should pick nine contacts and confirm a tenth tap changes nothing. It should then uncheck one, confirm the count drops to eight, and confirm a new pick is accepted again.